The comments in the robot model code mention bare feature numbers, "feature 2" and "feature 3", with no link to the constants that carry those IDs. Someone reading the class Javadoc or the notification comments cannot tell right away which RobotPackage constant is meant. Please name ROBOT__ROBOT_TYPE and ROBOT__USB next to the numbers so the comments stay easy to trace. The code should behave exactly as it does now.

Right now RobotImpl's class Javadoc says the robot type is feature 2 and the usb flag is feature 3. The inline comments in the proxy-resolving getter for robotType and in setUsb repeat this as "feature 2: robotType" and "feature 3: usb". The code beside those comments already passes RobotPackage.ROBOT__ROBOT_TYPE and RobotPackage.ROBOT__USB to ENotificationImpl. So the number in the comment and the constant in the code sit side by side with nothing tying them together. If the IDs are ever renumbered, a bare "2" or "3" goes stale without anyone noticing. Putting the constant name in the comment makes the link explicit and easy to search for.

I am keeping the numbers and adding the constant names, rather than dropping the numbers, because the comment in RobotPackageImpl depends on them. It explains that 2 and 3 are IDs, not the list positions 0 and 1 that getRobot_RobotType and getRobot_Usb read. That comment is getting the same treatment so the wording matches across files. Other files in the project probably use these numbers in the same bare way, and I still need to check them. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough that the module still compiles and the existing notification tests still pass.